In the thumbnail strip view, the field that holds the launcher's ViewManager is called `workspace`. The ViewManager also hands out the real workspace, so the code is full of calls like `workspace.getWorkspace().getChildAt(page)`. These read as if the workspace contained another workspace. That confuses readers and makes it easy to mix up the manager with the page container it returns. The field should have a name that matches its type, while the strip keeps behaving exactly as it does now.

The `ThumbnailGroup` view holds a package-private field of type `ViewManager`. It is filled in `onAttachedToWindow` from `((Launcher) context).getWorkspaceManager()`, because the manager does not exist yet when the layout is inflated. Almost everything the strip does goes through this field. It reads the drag layer width and the status bar height when computing a drop target, walks pages through `getWorkspace().getChildAt(...)`, adds screens with `getWorkspace().addNewScreen()`, reads the current screen in `reveal` and `syncWithWorkspace`, and checks the edit view's visibility in `isEditable`. It also forwards drops to the home view and calls `showView(R.id.home, ...)` when the same page is tapped twice.

The trouble is only the name. Because the field is called `workspace`, the most common expression in the file is `workspace.getWorkspace()`, and one spot even splits `workspace` and `.getWorkspace()` across a line break. Anyone reading it has to stop and remember that the outer object is a manager and the inner one is the actual page container. Calls such as `workspace.getHomeView()`, `workspace.getEditView()` and `workspace.getScreenHelper()` make it worse, since those things are clearly not parts of a workspace. Naming the field after its type removes the doubled word and makes each access say what it reaches through.

I could instead cache the result of `getWorkspace()` in its own field and keep the manager under a different name. That would change behaviour, though. Screens are added at runtime through `addNewScreen()`, and the manager might hand back a different object over the view's lifetime. Keeping a second reference would be a real change needing its own justification. Renaming `getWorkspaceManager()` on the launcher is also outside this job and would touch other files. So I keep the change to this one field and every use of it. Every call stays on the same object with the same arguments, so no logic moves.

The uses to update are spread across the drop-target and free-cell search, thumbnail scale computation, preview layout, `reveal`, `isEditable`, `dropAppInfo`, `dropWidgetInfo`, `tryDropOnPage` with its new-screen branch and the shortcut drop, `syncWithWorkspace`, `onAttachedToWindow`, the cached cell layout size in the layout pass, and the tap handler. The nested runnable near the end reaches the field as `group.workspace`, so it must change too, or the file stops compiling.

The field has no access modifier, so other classes in the same package could be reading `ThumbnailGroup.workspace` directly. I still need to search the package for that before settling the rename. Any such access would break at compile time rather than fail quietly, which at least makes it easy to find. Comments and local variables that use the word "workspace" for the real page container, such as the `syncWithWorkspace` method name, should stay as they are, because they really do mean the workspace.

Since this is a pure rename, a clean compile of the whole project is the main check. Beyond that, a test would have to confirm that nothing changed. After attach, tapping a thumbnail still shows that screen. Dropping an app, widget, shortcut or app shortcut onto a full page still falls back to a new screen while the screen count is below 9. `reveal` still starts from the workspace's current screen. Any existing tests for drop placement and page selection should pass unchanged.